In the party presenter, the method that starts a single-singer stream is named startChorusStream2. The name reads like a variant of the chorus path, right next to startChorusStream, even though it serves the solo case (sing_way == 0) and the stream type 2 path. Please give it a name that says it is the solo stream starter, so readers can tell the two paths apart. Behaviour should not change.

Right now startChorusStream2 takes audioPublish and audioPlay, builds a KaxInfo with audioPlay set, and is called from two places. One is the branch where the current user is the singer and singer.sing_way == 0, which is commented as single-person. The other is the stream type 2 path, where pendingStreamInfo is consumed and then cleared. The real chorus path goes through startChorusStream, which also takes the chorus uid and the push URLs. The "2" suffix suggests a second version of chorus setup rather than a different mode, and that is confusing when the two sit in the same if/else.

I'll rename it to startSoloStream and update both call sites. The arguments and the body stay exactly as they are. It is private, so any other references can only be in this class, but I'll still search the class for stray mentions, including comments and log text. I'm not splitting or merging it with startChorusStream, because their signatures and the data they send differ. Since this is a pure rename, there's no new behaviour to test. A build plus a quick manual check of a solo song and a type 2 start should confirm the same status is sent.